When the start-up flow logs in with the configured user and a terms dialog appears, the captured screen is just the login follow-up with the dialog on top. The real dashboard is never reached or saved. The flow should accept the terms, continue to the private dashboard, and save it once its first item has loaded.

Right now AppStart fills login_password from the start.password property, clicks login_button, follows to the next screen with AppDriver.follow, and then calls save on whatever it got. If the account still has to accept terms, a dialog sits over that screen. The saved result is then the blocked intermediate state, and the flow stops there. So I check ShadowDialog.getLatestDialog(). Only when it exists and isShowing do I save the screen behind it, which keeps that state too. Then I press the positive button through ShellSteps.press and take the next PrivateActivity.

The dashboard's header is a carousel that keeps moving. Saving right after the activity starts risks an empty view, and a fixed delay could catch a later item. So I await until dashboard_first_item exists and its TextView has non-empty text, then make that activity the screen for the final save. This adds the TextView import. When no dialog appears, behaviour stays as it is. A test should cover both paths.